The home-and-content test for the article detail screen assumes article 1 starts out uncollected. After one tap on the favourite checkbox it expects `isCollection` to be 1. If earlier tests or server state have already collected it, the tap uncollects it and the test fails. The test should check that the tap toggles the state, whatever it was before.

Right now the test opens ZixunDetailActivity with ID 1 and checks the title. It then taps cb_shouCang and asserts that `home/information/v2/info?id=1&classificationId=0` reports `isCollection` equal to 1. That only holds if the article was uncollected beforehand. The checkbox toggles, so any earlier collection of article 1 turns the tap into an uncollect and the assertion fails. The test depends on its starting state rather than on the behaviour it means to check.

I'll read `isCollection` from the same endpoint before the tap and keep it in `had`. After the tap I'll assert the value is 1 - had, which covers both directions. This assumes the field is always 0 or 1, which is probably true. I'll put the query string in a local so both reads hit the same URL. Resetting the server state first would also work, but the toggle check is simpler and makes no assumptions about the starting state. The `Dialog` and `assertFalse` imports in this file are unused, so I'll drop them.